The recomposition wrapper that redraws the profile screen is still typed against the stock Compose composer, the stock Kotlin function interfaces and the stock Unit. The profile composables it calls, and the other profile and email wrappers next to it, now use the project's own runtime types instead. As a result this wrapper no longer fits what ProfileScreen expects or what the recompose machinery hands it. It needs to use the same types as its siblings so the profile screen builds and recomposes with its callbacks intact.

ScreenComposableB is a Function2 that captures a title, the TrackingSinks header action and six callbacks. Three of them (onBack, onSelect, onFilter) are Function1. The other three (onRetry, onRefresh, onDone) are Function0. In invoke it unboxes the incoming changed Integer and then ignores it. It computes the key from a fixed 65 through RecomposeScopeImplKt.updateChangedFlags, casts the composer to Composer, calls ProfileNavHostKt.ProfileScreen and returns Unit.INSTANCE.

I am moving it to the types its neighbours now use. The class implements lv.o_2. The no-argument callbacks become lv.a_2 in both the fields and the constructor. The composer is cast to L0.h_2. The key comes from L0_2.a(65). The return value is Wu.D_2.a. These names are unclear, but ScreenComposable, ScreenComposableC and ShareEmailContentInvoker map the same way, so I follow them rather than write adapters that wrap the new callbacks back into Function0. The Function1 fields and TrackingSinks stay as they are. That matches the siblings, though I still need to check ProfileScreen's current signature to confirm. The fixed 65 and the unboxing of the ignored flag also stay. A non-Integer still throws ClassCastException, and null still throws NullPointerException.

The main risk is argument order. ProfileScreen takes three Function1 and three lv.a_2 callbacks, so swapping two of the same type would still compile. I keep the order tied to ProfileScreen's parameters and update the comment to name lv.a_2. The constructor's callers need a look too, because they must now pass lv.a_2 values. A test should invoke the wrapper with a composer and an Integer. It should check that ProfileScreen receives each callback in its own position and the key L0_2.a(65), whatever flag comes in, and that the return value is Wu.D_2.a.